In the order list, loading more pages goes wrong when a request fails. The page index moves forward before the request is sent, so after a failure the next load-more asks for the page after the failed one, and that page never appears. Also, when a row in a reply has bad data, rows parsed before it are added to the list but never shown. A failed page should be asked for again on the next load-more, and the rows read so far should appear on screen.

Today the load-more listener runs currentpage++ and then sends that value to getorderManager. The index counts up whether or not the reply comes back. If the request fails or the reply is bad, the next pull skips the failed page. I'd rather make currentpage mean "last page received". The request then asks for currentpage + 1, and the handler increments currentpage only once a page has been accepted. That increment goes in the branch where isrefresh is false, next to the existing model.clear() for refreshes. A refresh still resets it to 0 elsewhere. Another option is to decrement in every failure path, but that is fragile because there are several exit points (the JSONException catch, probably network errors too). Moving the step onto success avoids all of them. I'll update the field's doc comment to match, and make the same change in OrderList2Activity.

The second issue is the parse loop. A missing key throws mid-loop, so earlier rows are already in model, but the catch never calls adapter.notifyDataSetChanged. The adapter's view then no longer matches its data. I'll add that call in the catch here, and in the sibling activities' catches. One edge case: a partial page still advances currentpage, because the increment comes before the loop. So a retry won't re-fetch the page and duplicate the rows it already added. A test should check that a failed load-more re-requests the same page number, and that a malformed row leaves the earlier rows visible.